The app-store helper (AppStoreUtil), along with several sibling classes, wraps its work in try/catch blocks that build a result through `Result.constructor_impl` and read it back through `Result.exceptionOrNull_impl`. It also imports `Intrinsics` from a placeholder package. These calls do not line up with the real Kotlin runtime API. I want these helpers to build against the standard Kotlin library. Opening a market page or store activity must still show the "open app market failed" toast and log the error when it throws.

At present, goTencentH5 and the goAppStore loop each start an activity inside a try block. On success they set `result` to `Result.constructor_impl(Unit.INSTANCE)`. On a throwable they set it to `Result.constructor_impl(ResultHelper.createFailure(e))`. Afterwards they call `Result.exceptionOrNull_impl(result)` to decide whether to toast and log. The class also pulls `Intrinsics` from the placeholder `unnamed` package instead of `kotlin.jvm.internal`. From Java, Kotlin's Result is an inline value class. At runtime the boxed value is either the plain success value or a `Result.Failure` holding `exception`. So I can drop the constructor wrapper, assign `Unit.INSTANCE` or the failure object directly, and test for failure with an instanceof check on `Result.Failure` that reads its exception field. That matches what the other call sites in AudioRecorder, WebAppPageRouter, PhoneCallUtil and RedeemSuccessRunnable are getting, so the pattern stays uniform across the project.

One thing I still need to confirm is that `ResultHelper.createFailure` really returns a `Result.Failure` instance. If it does not, the instanceof check silently treats every error as success and the toast never shows. The behaviour should otherwise stay identical: the same toast resource and the same "goTencentH5 failed" and "goAppStore failed" log prefixes. A test should make `startActivity` throw and assert that the toast and log fire. It should also check that the success path produces no toast.